Every activity in the app reaches its own context through an inherited field named `activity2`. In OAuthMainAct this happens when it clears and reads the stored OAuth code, loads the user login, builds intents for the confirm and login screens, and opens the result URL. The name is unclear, and the same pattern repeats across many activities, including the login and homework screens. The base classes should expose this reference as `activity`, and every subclass should use that name. This is a readability cleanup only. OAuth login, logout-and-restart for guests, and the result callbacks must behave exactly as they do now.

OAuthMainAct passes the inherited `activity2` field anywhere it needs a Context. `checkLoginState` uses it to reset the OAuth code with `AppPrefs.setOauthCode`, to read the identity, and to call `DataUtils.logoutAndRestart` when the identity is "0". It is also the argument in `onResume` and `onKeyDown` when they read the stored code, and in `openConfirm` and `openLogin` when they build intents. `finishWithResult` uses it to get the uid and to call `UrlOpener.openUrl`. Nothing is wrong with how the code behaves. The problem is the name: "activity2" suggests a second or alternate activity, when it is just this one.

The field is declared in a base class, probably BaseActivity or something further up. The same field shows up in LoginMainActivity (UserBaseNoLoginAct), HwHistoryActivity and HwMainActivity (NetWorkAct), so the rename has to happen at the declaration and in every subclass in one step, or the build breaks. The other option is to add an `activity` alias and leave `activity2` in place. I am not doing that, because two names for one object is the confusion I want to remove. I need to check whether some base class already declares a field called `activity`, because that would clash or shadow. I also need to search for local variables or parameters named `activity` in the subclasses, since the new field name could collide with them or be hidden by them.

This file keeps `getApplicationContext()` for `isLoggedIn`, and it keeps `tag2` for logging. Both are outside the scope of this change. The rename must not alter the value the field holds, so whatever the base class assigns today has to be assigned under the new name, at the same point in the lifecycle.

Testing is mostly the compiler's job here. Beyond that, a quick run through the OAuth flow should cover it. A logged-in user should reach the confirm screen, and a guest should be logged out and restarted. Back should report "10003" when the stored code is empty. In non-forResult mode, the scheme URL should still open with the code, authCode and uid filled in. I also want to open the login and homework screens once, to catch any missed reference that reflection or XML might use.